When the topic detail screen opens, neither tab is selected, so pull-to-refresh reaches neither list until the user taps a tab. The first tab should be selected when the screen is built, so that refreshing works straight away.

In the field setup, selectTab starts at -1. Its comment says this means no tab is chosen yet, so onRefresh sends nothing to either fragment until a tab is picked. In practice a user who opens a topic and pulls to refresh sees nothing reload. The cause is that initViews wires up the tabs but never chooses one. The fix is to call setTabSelection(0) in initViews, after the click listeners are set and before the AppBar offset listener is added. That way the normal selection path runs and selectTab and the visible fragment stay in step. Simply setting selectTab to 0 where it is assigned -1 would skip whatever setTabSelection does to show the fragment and style the tabs.

I keep the -1 default, since it still marks the state before initViews runs. I also reword its comment so it says initViews then selects tab 0. I still need to check that setTabSelection works before the fragments are fully attached. A test should open the screen, pull to refresh without tapping anything, and confirm the first list reloads.